The main screen's side menu is only partly wired up. Every item simply swaps the content, and the navigation panel stays open afterwards. The "Main" item opens a plain list instead of the filter screen with default genre and sort. The watch list opens even when nobody is logged in. The profile tile always sends the user to login. The avatar, name and balance in the panel are never filled in. Logged-in users should reach their profile and watch list, and the panel should close after a choice. The panel should also reflect the current user's details and balance.

Right now `MainActivity` routes every side-menu click through `setCurrentFragment`. `catalogMenu` gets a new `HomeFragment`, `generalMenu` an `AllSerialsFragment`, and `iwatchMenu` a `WatchFragment` with no check at all. The `navigationLayout` tile calls `openLoginScreen()` unconditionally. The user request only loads `avatarIv`, and the subscription request writes `subscription.balance` into `balanceClosed`. Both requests just log on failure. The activity also leans on names that no longer fit: `InjectorProvider`, `nav.FragmentNav`, `Settings.isLegalApp2`, the `setNextFocusRightTo`/`setNextFocusLeftTo` helpers and `ff.b_2` for the avatar mask. The injected `Analytics` field is oddly named `disposables`. The navigation fragment and presenters are moving to `Settings.isLegalApp` and to binding names like `generalMenu`, `sportMenu` and `iwatchMenu`, so this file has to follow.

For the menu I want each handler to do three things openly: assign `currentFragment`, navigate with `FragmentNav.navigate`, then call `hideNavigation()`. I could fold that into `setCurrentFragment`. I prefer it inline because the iwatch and profile handlers branch. When there is no `Settings.token` and it isn't the legal app, they open login and must leave `currentFragment` and the panel untouched. The class comment says back, key and focus handling branch on `currentFragment`'s type, so it must never point at a screen that wasn't shown. `generalMenu` opens `FilterFragment` with a bundle holding "genre" = "Все" and "sort" = "popularity".

The profile tile opens `ProfileActivity` through `activityResultLauncher`, which still needs a look to confirm it is set up before `onCreate` wires the menu. To tell the profile whether a tariff is active, I keep a nullable `hasActiveTariff`. It stays null until the subscription request answers, and the "have_active_tariff" extra goes in only when it has a value. A null response body and a failed request both count as false. The subscription response no longer feeds `balanceClosed`; the user request owns the balance now.

The user callback stores username, email, phone and pk into `User`, the uuid into `Settings.userUuid`, and the avatar, and passes pk to `amplitudeStats.setUserId2`. I rename the field so it says what it is. It then updates the navigation fragment's `avatarImage`, `usernameText` and `balanceText`. The balance is shown as `user.balance / 100`, with padding spaces kept inside the strings. Here I use a safe cast on `findFragmentById`, unlike the hard cast in `onCreate`, because the callback can probably arrive when that fragment isn't attached. `balanceClosed` is now accessed without a safe call, which I should double-check against the layouts that lack it. On error both avatars fall back to the placeholder via `loadAvatar(..., null)`; name and balance stay as they were.

Elsewhere, the injector interface becomes `HasAndroidInjector` and focus links are set directly through `nextFocusRightId`/`nextFocusLeftId` on each item's root. The mask uses `MaskTransformation`. The legal-app branch still hides `sportMenu` and rewires `iwatchMenu` and `searchIconMenu` around it, and it still hides the profile tile and background.

Tests should pin down several things. With no token and no legal app, tapping iwatch or the profile tile opens login and leaves `currentFragment` and the panel unchanged. `generalMenu` passes exactly those two arguments. The tariff extra is absent while `hasActiveTariff` is null. A missing body sets it to false. The balance texts follow the divided-by-100 format. A user-request error reloads placeholders without touching the name.